Wrapping a caught exception as a failure result is done inconsistently across the code. Different call sites use differently named helpers on ResultUtils and ErrorReporter to do it. I want every such site to build the failure the same standard way. The "instanceof Failure" checks that follow must keep working, and the fallback behaviour must not change.

In this file, two try/catch blocks in CallCardContent turn a caught Throwable into a failure value via ResultUtils.failure. The first reads the system "dtmf_tone" setting, and a failure maps to TRUE. The second constructs a ToneGenerator(8, 70), and a failure maps to a null generator. Other classes do the same job with ResultUtils.createFailure, ErrorReporter.failure, ErrorReporter.report or ErrorReporter.f. The results are then tested with instanceof kotlin.Result.Failure, so what everyone really wants is Kotlin's own failure wrapper. Kotlin already provides that through ResultKt.createFailure, so I call it directly and import kotlin.ResultKt. I don't add or rename another local helper.

The other affected files need the same swap, including the ones that discard the result, such as the reject, playDtmfTone, stop and release calls. I still need to check whether any ErrorReporter variant does more than wrap, such as logging. If one does, switching would drop that side effect. A test should confirm that a throwing settings read still leaves tones on, and that a throwing ToneGenerator constructor yields a null generator.